On the referral screen, tapping Share starts two activities: the app chooser and, behind it, a plain send intent. Users get a second share sheet or a direct app launch they never picked. Share should open only the chooser, wrapping a send intent that carries the invite text. That text includes the user's phone number and ends with the app's Play Store link. The user then picks where it goes.

Today the share button's handler fires two starts: an ACTION_SEND intent and a chooser wrapping an equivalent send. The existing ReferralTest even encodes this. It pulls two started activities off the shadow, newest first, and checks that the standalone send's EXTRA_TEXT matches the chooser's inner intent. That is the bug written into a test. The fix in ActivityReferal is to build the ACTION_SEND once, wrap it with Intent.createChooser, and start only the chooser. Keeping the plain start and dropping the chooser would instead bypass the app picker on devices with a default, so the chooser is the one to keep.

The test should pin down the new contract. The first started activity is ACTION_CHOOSER. Nothing else was started, so the next one is null. The send intent is taken from the chooser's EXTRA_INTENT, is ACTION_SEND, and its text contains "My invite  Phone Number is :08011111111" and ends with the Play Store URL for the package. The separate EXTRA_TEXT equality check goes away, since there is no second intent to compare against. I also need assertNull imported.